The title bar helper's methods have unclear names. setRightA fills the right-hand action, setTitleB sets the title text, and other screens call setActionButton for the same right-side slot. The title bar and some shared utilities are moving to plain, consistent names: setRightButton and setTitle on the title bar. Every caller has to use the new names, or the project will not build. Screen behaviour must stay exactly as it is: the same buttons, labels and click handlers, in the same cases.

In the message-load result handler, the right title action depends on the demand. A null demandInfo, a non-empty demandId, a non-positive state, or a push with identity -1 clears it with empty text and a null listener. State 1 shows the current-order button with OrderClickListener, but only when parentOrderId, orderNo and orderId are all non-empty; otherwise it clears the button. Any other positive state shows the same label with OrderDetailClickListener. When no user name is known yet, the handler takes it from the first pending Chat and puts it in the title. All of this goes through setRightA and setTitleB, which are the names being replaced.

This is a pure rename at the call sites. The conditions, the string resources, the listener classes, and the order of the null check ahead of the state reads all stay as they are. setRightATextSize keeps its current name because it is not part of this rename, so I leave those calls alone. I am not adding wrappers or aliases under the old names. Keeping both sets alive would bring back the inconsistency this work is meant to remove.

Other callers have to change at the same time. MessageChatActivity sets the title, DemandDetailActivity_2_2 clears and sets the right button for each status, and MyServiceFragment's setActionButton becomes setRightButton. The shared renames to ToastUtils.showToast and AudioPlayerHolder.mediaPlayer land alongside. I still need to search the whole project for leftover old names. A compile plus a check that the right button appears, clears and fires the right listener in each state branch should pin this down.